RtpTcpDataSource, which reads interleaved RTP packets from a queue, is built on a local data-source base class that duplicates what ExoPlayer already offers. It should sit on ExoPlayer's standard data-source base so it behaves like other ExoPlayer sources and the duplicated scaffolding can go.

Today RtpTcpDataSource extends AbstractDataSource and implements MediaTrack. It holds a LinkedBlockingQueue of byte arrays, a pendingBytes buffer and a localPort, and it waits up to a timeout for each packet. AbstractDataSource looks like a local copy of ExoPlayer's BaseDataSource. ExoPlayer already ships that class with transfer-listener bookkeeping, so keeping a parallel version means two implementations that can drift apart. I want to switch the superclass to com.google.android.exoplayer2.upstream.BaseDataSource and import it.

The constructor probably needs to pass BaseDataSource's isNetwork flag; for an RTP-over-TCP source that should be true. Any calls into helpers defined only on AbstractDataSource have to be mapped to BaseDataSource's transferInitializing, transferStarted, bytesTransferred and transferEnded, and the method signatures need checking. Other sources that still extend AbstractDataSource should move as well, and then the class can probably be deleted. A test should check that a registered TransferListener gets start, bytes and end callbacks while packets are drained from the queue, and that read returns correctly when the timeout expires.